With several beacons nearby, only the most recently seen one ever gets an exit notification. Every sighting cancels the pending exit timeouts of all other beacons. Separately, stopping detection while Bluetooth is off can crash. Each beacon should time out on its own, and stopping should never crash.

When a beacon is seen, the code restarts its exit timeout on timeoutHandler. It calls removeMessages(5) and then posts a delayed message 5 carrying the beaconId. The removal has no object argument, so it clears every pending message 5, meaning every other beacon's timer as well. Those beacons then probably never get their exit fired. The fix is to scope the removal with removeMessages(5, beaconId). Handler matches that object by reference, not by equals, and the id string is likely a fresh instance on each scan result. So I intern beaconId before both the removal and obtainMessage, which makes equal ids share one reference.

In the stop path, getBluetoothLeScanner() can return null when Bluetooth is off, even though the adapter exists. So stopScan needs a null guard, and scanning still gets reset to false either way.

Tests should check two things. With two beacons seen alternately, each one's exit fires after its own delay. Stopping with Bluetooth disabled should not throw.